The pay list is started for an action, such as a web page's pay information, and not for an order id. Choosing a pay type still hands the pay task an order id from the activity. Both pay options should pass the activity's action so the payment covers what the action names.

In PaylistItemClickListener, both the Alipay-style branch (case 1, after PayPrecheck passes) and the UnionPay-style branch (case 2, after the loading dialog is shown) build a PayAsyncTask from adapter.activity.orderId. PaylistActivity now holds the ActionItem it was started with in its public field action. It has no orderId field. So these calls no longer match what the activity keeps. The pay data lives in the action: its data, and extraParams built from PayInfo.

The smallest fix is to pass adapter.activity.action in both branches and leave everything else as it is: the precheck, the loading dialog and the payType taken from the clicked PaylistItem. I could look the order id up somewhere else, but a plain action has none. PayAsyncTask's constructor has to accept an ActionItem in that position, and I still need to check that. A test should click each pay type and confirm the task gets the same ActionItem the activity read from its intent.